In the HTML image tag handler, each image's click position is built by concatenating an int into a string and then parsing it back with Integer.valueOf. This round trip is needless and hides intent. The position should be passed as a plain int so the code is clearer and avoids pointless conversion.

Today the handler appends the image URL to strings and computes strings.size() - 1. It concatenates that with an empty string to get pathName, then hands Integer.valueOf(pathName) to ClickableImage. The value that arrives is the same index, but it goes through string formatting, a parse and autoboxing for nothing. The name pathName also suggests a file path when the value is really an index into pics. I'll compute an int named position and pass it straight to the ClickableImage constructor. The behaviour stays the same because parsing the concatenated string gives back the same int it was built from.

The comment about strings and pics growing together still holds. I'm not touching the LocalMedia setup. The same kind of cleanup of redundant temporaries goes into the Gson and share helpers alongside this. A test should check that tapping the nth image opens the preview at index n.